The CCTV device manager's helpers are being renamed so each name says what it actually does, and the alarm presenter still calls the old device-comparison name. It needs to use the new API so the project builds, and alarms for known cameras must still be matched correctly.

When an alarm arrives, the presenter sets conditionOk to false. It first walks pairedDeviceList and compares wuuid with each entry's getSerialno(). If nothing matches, it walks remoteDeviceList and compares wuuid with getDev_id(). The first match sets conditionOk and breaks out of the loop. Both comparisons go through CCTVDeviceManager.isSameDevice. Elsewhere the manager's lookups now have more precise names, such as findLocalDeviceById, findLocalDeviceByUuid and getDeviceKind. The comparison helper is now CCTVDeviceManager.isSameMac, which probably says it compares by MAC.

I only swap the call in both loops and leave the local-then-remote order and the early break alone. Inlining a string comparison would lose whatever normalisation the manager applies. I still need to check that isSameMac accepts the same identifier formats that isSameDevice did, since wuuid is compared against both serial numbers and dev ids. I also need to find any other callers of the old name. A test should pin three cases: a locally paired match, a match found only in the remote list, and an unknown wuuid that leaves conditionOk false.